The friend-request setting screen does not build or behave consistently with the other profile settings code. Its presenter constructor takes generic CommonView and BaseModelView types instead of the FriendRequestView and ShellBridge types the class is declared with. Its profile requests go through a different StoryApi client than the rest of the app. I want it typed correctly and sending requests through the same shared API client as everywhere else.

FriendRequestPresenter extends PresenterBase<FriendRequestView, ShellBridge>, but its constructor takes CommonView and BaseModelView and passes them straight to super. That probably either fails to compile or depends on an unchecked widening that loses the types the presenter relies on, such as model being a ShellBridge when it is handed to FriendRequestCallback. Narrowing the parameters to FriendRequestView and ShellBridge is simpler than casting inside the constructor, and it makes callers pass the right objects. Any caller that builds this presenter with looser types still needs checking.

Both accept-level actions, the ALL path and the FRIEND_OF_FRIEND path, call StoryApi.rxRetrofit.create(ProfileApi.class).updateFriendAcceptLevel(...).enqueue(callback). The rest of the profile code is moving to a single StoryApi.apiRetrofit entry point, in place of names like rxRetrofit, client, instance, ApiClientRegistry and getApiRetrofit(). So I switch both calls to apiRetrofit and keep the callback and the accept-level values as they are. Because each action repeats the same line, I have to update both. A test should confirm that each action sends its own FriendAcceptLevel value through the ProfileApi on apiRetrofit and that the callback receives the same value and model.